RetrofitClient is written against unclear short names (h.n, n.b_2, chains of .a(...), h.q.a.a_2) instead of the real Retrofit API. It should build against the ordinary Retrofit and Gson converter libraries, so the API layer can be read, compiled and tested normally.

Right now RetrofitClient keeps a public static of type n. Its createRetrofit(apiUrl) builds a new n.b_2 and calls .a(httpClient), .a(apiUrl), .a(h.q.a.a_2.a()) and then .a(). That is four overloads with the same name, and which one configures what is unclear. Each call replaces the static, as the doc comment says. My reading is that these map onto Retrofit.Builder's client, baseUrl, addConverterFactory with GsonConverterFactory.create(), and build. So I'm switching the imports to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory and keeping the behaviour the same. I'm not adding caching here, because the replace-per-call semantics stay.

CachedRetrofitClient needs the same treatment and keeps its build-once-from-the-first-URL quirk. Callers that use Call, Callback and Response, such as SubscriptionManager, also move to retrofit2 types. The build has to pull in the Retrofit and Gson converter dependencies, and that still needs checking. A test should confirm that requests reach a local backend through the configured base URL and that the JSON gets parsed.